Coroutine launches in AnalyticsStartAction and many other action lambdas go through an in-house launcher wrapper, CoroutineLauncher, instead of the standard kotlinx.coroutines entry point. The wrapper should be dropped so these call sites use the library's launch directly, with the same default context, start mode and behaviour.

Right now AnalyticsStartAction starts session events and then calls CoroutineLauncher.launch with its scope, two null arguments, a new ReduceChurnLaunch, and the mask 3. Comments elsewhere explain that 3 means the null context and start arguments fall back to their defaults. That matches the shape of the compiled default-argument helper in kotlinx.coroutines, BuildersKt.launch$default. The only visible difference is the trailing Object marker, which is null. So I can call BuildersKt.launch$default directly and keep the scope, both nulls, the block and the mask unchanged. That keeps the default context and start mode the same. Writing out explicit dispatcher or start values instead would risk changing behaviour.

This is not a one-file fix. Every caller of CoroutineLauncher needs the same rewrite and the matching import swap. That includes SwipeDragHandler, DispatchEventLambda, ClearPresentShownLambda, the purchase reconciler actions and StringLaunchAction. StringLaunchAction returns the launch result, so that value has to stay a Job. Whether CoroutineLauncher can be deleted still needs a search across the project. A test should check that invoking the action still launches ReduceChurnLaunch on the given scope and returns Unit.